The shape delegate wrappers, such as CircleDelegate2, are written against com.luciad.util.Cacheable for their own cache contract and for deciding whether the wrapped shape has a cache. The rest of the code base uses com.luciad.util.ILcdCache as the cache interface. Because of that mismatch, callers that check for ILcdCache do not see these wrappers as cache-capable. The wrapped shapes' caches are also skipped, or the wrappers drift from the shared interface. The wrappers should present and forward caching through the standard cache interface, with the same pass-through behaviour as today.

CircleDelegate2 wraps a com.luciad.shape.geodesic.Circle and forwards calls to it. It declares itself com.luciad.util.Cacheable. Each of the four cache methods checks whether the delegate is an instance of Cacheable and casts it to forward: insertIntoCache, getCachedObject, removeCachedObject and clearCache. When the delegate is not an instance, inserts and clears do nothing, and the two lookups return null. The type used for the check is the problem. Any code that tests for com.luciad.util.ILcdCache does not treat this wrapper as a cache. A wrapped circle that implements only ILcdCache never has its cache reached, so a cached value is silently lost behind the wrapper.

The fix is to use ILcdCache consistently, in both the implements clause and all four instanceof checks and casts. I could keep Cacheable and add a second branch for ILcdCache. That would duplicate every method, and it would hide the fact that one interface is the shared contract. The other delegates need the same rename so they stay uniform: CoordinateListDelegate, SymbolDelegate, PointSetDelegate, ShapeDelegate and probably more. The method signatures stay the same, so the overrides keep compiling, assuming ILcdCache declares those four methods with matching signatures. That still needs a check. I also need to look for remaining uses of Cacheable elsewhere. The delegate field's javadoc and the insertIntoCache comment still say "Cacheable", and they should probably be reworded.

The no-cache fallback must stay the same: a silent no-op for inserts and clears, and null for lookups. A test should wrap a circle that implements ILcdCache and check two things. First, that the wrapper is an instance of ILcdCache. Second, that a value inserted through the wrapper can be read back and removed through the delegate. A second case should wrap a circle with no cache and assert that getCachedObject and removeCachedObject return null, and that inserting and clearing do not throw.